The shared alert-dialog helper is called everywhere as `d.e(...)` from a class named `d` in the `androidx.transition` package. Nobody reading a call site can tell that it builds a styled AlertDialog from a builder, title, cancelable flag, message and icon. The helper and all of its callers, including the address-choice click listener, should use a descriptive class and method name. Dialog behaviour must not change.

Right now the address-choice listener builds three prompts through `d.e(builder, title, cancelable, message, icon)`. The first asks whether to add a new address or modify the existing one. The others ask whether to fetch data from CVL KRA or from Digilocker, depending on whether `Constants.RkycPanverificationwithApi` or `RkycPanverificationwithTorvenor` is "1". Each call passes a themed `AlertDialog.Builder`, "Alert", false, a message, and `R.drawable.spam`, then attaches buttons to the returned dialog. The single-letter names give readers no hint of what the helper does. That is the whole problem: the code works, but it reads badly and is easy to misuse.

I'm renaming the class to `AppUtils` and the method to `createAlertDialog`. I'm keeping it in `androidx.transition` so the imports only swap one name for another and no package moves are needed. Moving it into `com.obtanex.Common` next to `PdfUtils` and `Constants` would fit better, but it widens the change. The signature and argument order stay identical, so every call is a mechanical rename and button wiring, cancelability and icons behave as before. The risk lies in the call sites: the helper is used by many report runnables and fragments, so every import and every `d.e` call across the project has to change together. A leftover reference would fail to compile. A search for remaining `androidx.transition.d` imports, and a clean build, should confirm none are left. A quick check that each of the three prompts here still shows the same title, message and buttons covers the behaviour.